If a first launch of an elastic cluster server is cancelled right at the start, before any cluster exists, the launch fails while recording instance ids instead of ending cleanly. A launch cancelled at once should leave the server stopped, with no error from the bookkeeping step.

The tail of the launch code runs even after a cancel or failure. It opens a working copy of the server, loads the ElasticCluster adapter, and copies getCluster().getInstanceIds() and getCluster().getProxyId() into it before saveAll. The comment above it admits that this depends on getCluster() being non-null, which holds only once the cluster has been created. On a first launch that is cancelled before creation, getCluster() is probably still null, so the calls on it throw. The server then does not settle into a stopped state.

The simplest fix is to put the whole record step under a getCluster() != null check. With no cluster there are no ids worth saving. I also skip creating the working copy, because an empty save is pointless. I'm not moving the step into the success path, since the comment says recording partial ids after a cancel or failure is intended. A test should build a fresh behaviour, pass a monitor already set cancelled, launch in "run" mode, and assert the server state is STATE_STOPPED.